Images that exceed the maximum size are not always shrunk enough to fit. A wide image whose height is still too tall relative to its limit, such as 600 x 500 against 350 x 220, keeps a height over the limit. Both limits should always be respected, with aspect ratio kept.

Right now, when a drawable is over either limit, the code picks the scale from whichever side is longer in absolute terms. That only works if both limits are equal. Take a 600 px screen, where the limits are 350 x 220. A 600 x 500 image has the longer width, so the scale is 350/600. That makes the height about 291, which is still over 220. The right choice is the side that overshoots its own limit by the larger ratio, meaning I compare drawableWidth / maxImageWidth against drawableHeight / maxImageHeight.

I do this by cross-multiplying instead of dividing, so the test stays exact in integer math. I cast to long because the products of pixel sizes could overflow int if the values are large; the fields are probably ints. When the two ratios are equal, the else branch scales by height, which gives the same result either way. The examples in the comment (700 x 400 becoming 350 x 200, and 300 x 500 becoming 132 x 220) still hold. I also reword the comment to match the new rule. A test should check that 600 x 500 under the 350 x 220 limits ends up within both limits, and that those two documented examples do not change.